The loading bar widget can only be added and left showing its spinner: there is no way for a screen to show or hide it, or to keep it visible without the spinner when the page has nothing to show. Screens need to switch the bar between loading, empty and hidden states.

Today init creates a ProgressBar as a local, centres it with CENTER_IN_PARENT and adds it, and then the reference is gone. Nothing outside can reach the spinner, and the class offers no methods beyond its constructors. To control the spinner separately from the bar itself, I keep the ProgressBar in a field. I then route everything through a single setLoadingState(int). GONE hides the whole bar. Any other value keeps the bar VISIBLE, and the spinner shows only when the state is 0. So 2, the "nothing to show" case, leaves the bar covering the page with no indicator. showLoading and stopLoading are thin wrappers over 0 and GONE, so callers don't need to know the numbers.

One catch: the GONE constant is 8, so passing 8 means hidden. Values other than 0 and GONE act like the empty state. Callers elsewhere probably still need a look to start using these methods. A test should check the bar's and the spinner's visibility for the states 0, 2 and GONE.